Presenters reach their model and view through inconsistently named fields. Some use the m-prefixed mModel and mView, and others use mRootView for the same view. Every presenter should refer to them by one plain, consistent naming, so the presenters read alike and are easier to maintain.

In InvoicePresenter, loadInvoice calls mModel.fetchInvoiceSettings. It passes mView into RxUtils.applySchedulers and, on success, calls mView.showInvoiceInfo when getData() is non-null and mView.finishInvoiceInfoLoad otherwise. Sibling presenters such as InvoicePresenter2 call the same view mRootView, so one concept carries two names across the codebase. The fields are probably declared in BasePresenter, so the rename has to start there. Each subclass then switches to model and view, and a field alias would only keep the old names alive.

This presenter needs only a mechanical rename. The null-data branch stays as it is. I must not touch method names like finishInvoiceInfoLoad, only the field references. Every other presenter that uses mModel, mView or mRootView has to change at the same time, or the build breaks. No behavior should change, so the existing tests should still pass. Those checks should confirm that showInvoiceInfo runs when data is present and finishInvoiceInfoLoad when it is null.